LobbyEntry's field names hide what they hold. The clan member's rank lives in `region`, and a friend's XP lives in `ping`. Anyone reading clan or friend code is misled. The fields should be named for what they actually store, so rank and XP handling reads plainly everywhere they are used.

ClanMembersHandler builds a LobbyEntry for each member in the reply. It starts the rank as ClanRank.INVALID and stores ClanRank.valueOf of the "Role" string in a field called `region`. An unknown role throws IllegalArgumentException, which is swallowed, so the entry stays INVALID. The comment has to explain that `region` means rank, and the adapters, the promote/demote listeners and the comparator all read `player.region` as a rank. The cause is just a misnamed field. I am renaming it to `clanRank` on LobbyEntry rather than writing a subclass or adding accessors, because every consumer uses the field directly. `ping` becomes `xp` in the same pass, since FriendRequestsHandler and PlayerAdapter treat it as XP.

Behaviour must not change. INVALID remains the default, and an unknown role still leaves the member INVALID without dropping the list. Every reference has to move with the rename. That covers ClanMemberAdapter, the accept and decline listeners, FriendComparator, FriendRequestsHandler, PlayerAdapter, and the tests in AccountManagerTest and FriendListAdapterTest. Other uses of `region` and `ping` in the project probably exist, and the compiler will catch any I miss. The clanMembers test should still pin down each row's id, name and rank, including INVALID for an unknown role.